Three discovery screens misbehave at the edges. If I open Latest from feeds and leave it before its list has loaded, then come back, the list probably never shows up. On the search screen, pressing the keyboard's search key should start a fresh search, and while it runs the results list should be empty with no stale rows, even if I had scrolled it. Leaving the Tags screen with the back key should hand back the same result as the Done button, so the caller knows to refresh. These are everyday paths, and each needs a test so it does not regress.

In the discovery tests, the Latest from feeds case opens the screen with fromDrawer(5, LatestFromFeedsActivity.class) and waits for "2. The Chemistry of Bread". The load always gets to run while the activity is resumed, so nothing covers a user who leaves before the load finishes. The search test types into the box and checks the results and the feed link, but never uses the keyboard's search action. The tags test stops once the unsubscribe is confirmed, so how the screen exits is never checked.

For Latest from feeds, I need the load to be held back until after the activity has paused. The screen probably loads through an AsyncTask, which runs on AsyncTask.SERIAL_EXECUTOR. So I first put a task on that executor that waits on a CountDownLatch. Then I open the screen and pause it at once, release the latch, and resume. The load then finishes while the screen is paused, or just after. The test should then require the same row to appear. If the screen drops a result that arrives while paused, this test catches it. Whatever fix the screen needs still needs a look in its own code.

For search, I call edit.onEditorAction(EditorInfo.IME_ACTION_SEARCH) after setting the text to "Bridge". Right away I scroll the results by 2000, so the list is scrolled while the new search runs. The check is that the adapter ends up with one item and the RecyclerView shows exactly one child. That catches stale rows from the earlier search, and scroll state that outlives the list being emptied. After that, the existing clear button check runs on these results.

For Tags, the cause is clear from TagsActivity. onOptionsItemSelected calls setResult(TAGS_REQUEST_CODE) before finish() for the Done item. Its comment says onDestroy sets the result again for other exits such as back. But a result set in onDestroy comes after finish has already passed the result on, so the back key hands back nothing useful. The fix is to call setResult(TAGS_REQUEST_CODE) in onCreate, right after the layout, so every exit carries it. The Done handler keeps its own call, with its comment updated. I prefer this to overriding onBackPressed, which would fix back but miss any other way out.

To test it, I keep the ActivityController from fromDrawer(4, TagsActivity.class) rather than calling get() straight away. At the end I call tags.onBackPressed() and assert that shadowOf(tags).getResultCode() equals TagsActivity.TAGS_REQUEST_CODE. Then I destroy the controller so the activity is cleaned up.

The edge cases are all about timing. The latch must be released only after the pause, or the test proves nothing. The search check waits until both the item count and the child count equal 1, so a brief empty state during the search does not fail it. Alongside these, the feeds tests add a similar case: search results that arrive while the screen is stopped must still be shown when it comes back.